The card-move field-list screen (SpostaCardCampiAnagraficaListaActivity) has fallen out of step with the shared library and the common activity base that the other card screens now use. It still expects the old field type, request task, response callback, session check and styling helpers, so it no longer fits with the rest of the app. It also calls the offline dialog where it only means to dismiss the keyboard, such as on every touch, on back navigation and before validation. The screen should build and behave like the other card screens, with button colours taken from the user's preferences.

Right now this activity imports CardField and ServiceRequestTask from the library. It reads each field's identifier through getName, expands SELECT options with parseOptions, and receives server replies in onServiceResponse. For the login gate it calls checkSession and reads sessionActive, and it sends a logged-out user to login with showOfflineDialog(LoginActivity.class). The sibling screens have moved to a common vocabulary: CardRecord with getCode, ServiceTask, handleResponse, checkConnectivity with isOnline, and showOfflineAlert. This screen is the one left behind, so I need to bring it in line.

The most visible problem is the no-argument showOfflineDialog(). It runs in goToCaller, returnToInserisci, validateForm and onTouchEvent. Going by what happens next in each of those methods (we navigate away, validate input, or swallow a touch), the intent is plainly to drop the soft keyboard. An offline prompt on every tap makes no sense. The registration screen is moving to hideKeyboard in the same spots, so I'll do the same here. I'll also rewrite the onTouchEvent comment so it describes what actually happens. The method still returns true, so the touch is still marked as handled.

For the fields, campi and currentCampo become CardRecord, and every getName becomes getCode. That covers the filter on empty identifiers, the pipe-joined campiNomi string for EditText, CheckBox and Spinner rows, and the test that skips rendering a row. The order of building campiNomi and campiValori has to stay exactly as it is. Both strings are still joined with "|", campiValori is still sent as v04 with the last character cut off, and the CheckBox still sends "S" or an empty value. The existing comment says the form rows must match campi in order and count, and that holds only if nothing else moves. The SELECT branch switches from parseOptions to getOptionLabels. Its return value is not used there, and the split on options with a limit of -1 follows right after. Whether that call still does anything useful needs a look against the library.

Submission builds a ServiceTask with the same requestType and nvps. The reply then arrives in handleResponse with the same four parameters as before, so the body that dispatches on requestType can stay as it is. I'll update the comment that names the callback. onCreate and onResume switch to checkConnectivity, isOnline and showOfflineAlert(LoginActivity.class). The onCreate check still also requires pref_login and a password from pref_password, falling back to pref_pwd.

Styling moves to the base class as well. applyBackgroundColor becomes styleLayout and applyButtonColors becomes styleButton. The back button keeps its arguments, pref_c01 and pref_cb07. The cancel and confirm buttons used to go through ButtonStyler.style with no colours passed in. Now they will get pref_c02 and pref_bc02, falling back to lbl_c02 and lbl_bc02, so they follow the user's theme and no longer use a fixed look. I could have kept ButtonStyler as a wrapper, but the other screens style buttons through the base class, and one approach is easier to maintain.

For tests I want to cover a few things. A form with a blank-code field, an EditText, a CheckBox and a Spinner should produce the expected v03/v04 strings, with the blank field skipped. A logged-out or offline start in onCreate, and losing connectivity before onResume, should both redirect to LoginActivity. A touch and a back press should hide the keyboard and show no dialog. A response from the submit request should reach handleResponse and be matched by requestType. The other screens that use these renamed library members are being updated alongside this one.